Almost every Robolectric test class resets a private static flag inside ButterKnife's internal click listener through reflection before each test. Tests should not depend on a library's internals, so they keep compiling and passing when that library's internals or its use change.

Today each setUp, here and in about a dozen sibling test classes, looks up the static field "enabled" on butterknife.internal.DebouncingOnClickListener, makes it accessible and sets it to true. That listener drops a click that follows another until the main looper runs a re-enable step. Under Robolectric, a test that clicks twice without idling probably got its second click swallowed, so the reset was copied into every class. The cost is a hard dependency on a private field of an internal package. If the field is renamed, every setUp fails.

I remove the block, its import and any java.lang.reflect.Field import left unused, in every class. I do not move it into a shared helper, which would keep the same dependency. Files not listed here change too, probably so that clicks no longer pass through that listener; I still need to confirm this. A test should tap the same button twice in a row, with no idling, and check that both taps act.